The gallery's full-screen photo screen does not build against the standard Android support library. It implements a pager listener and builds an alert dialog through names that library does not provide, so the screen and its tests cannot run. It should use the real ViewPager and AlertDialog APIs so that paging, caption updates and the permission-explanation dialog work as intended.

The activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission-explanation branch builds `android.support.v7.app.c.a` and chains `b(message).a(handler).b(handler).a().show()`. It is unclear what these names are meant to be. They do not match the support library. The pager type now declares `pageTransitionListener` as a `ViewPager.OnPageChangeListener`, so the screen has to implement the real interface: `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. I am keeping each body as it is. The scroll-state callback stays empty. The scroll callback still applies the caption state to the current page and the next, and ignores the new pixel-offset argument. The selection callback still clears `pageTransitionListener` before applying caption state to the settled page.

For the dialog I am switching to `AlertDialog.Builder`. I set the message and wire the same handler to both buttons, labelled with the framework's OK and Cancel strings. The old chain passed no label text, so explicit labels are needed. The handler is shared, so it presumably tells the buttons apart by the `which` argument; I still need to check that. A test should pin down a few things. The explanation dialog should show the message with both buttons. Confirming should lead to the permission request, and cancelling should not. Paging should keep caption visibility consistent across pages.